The sensor code passes bare integers to the Android sensor APIs: sensor types, display rotations, remap axes and the "window" service name. Nobody can tell which sensor or axis a 1, 2 or 129 means. These should read as the platform's named values, with behaviour left exactly as it is.

In FusedOrientationSensor the default-argument bridge constructor checks bit 4 of mask. When that bit is set it falls back to the array {1, 2}, which means the accelerometer and the magnetometer. Only the comment next to it says so. I want to write that as Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD, which means importing android.hardware.Sensor. The mask test itself stays as it is. It is a bit test on the bridge's mask parameter, not a sensor type, so a named constant doesn't fit it.

The same cleanup runs through the other sensor classes and the factory. There, pressure, humidity, light, temperature, orientation and the rotation vectors get their Sensor.TYPE_* names. Rotation cases become Surface.ROTATION_*, remap arguments become SensorManager.AXIS_*, and the window service becomes Context.WINDOW_SERVICE. The main risk is pairing a number with the wrong name. 129 is AXIS_MINUS_X and 130 is AXIS_MINUS_Y, so each name needs checking against its value. A test should confirm that the default fused sensor still registers types 1 and 2.